The form and field-parsing helpers are used under several different names across the dialogs. Examples are addItem versus addRow, readDouble, and onChanged versus update. The shared helpers are moving to one naming scheme. This dialog still calls the old names, so it needs to follow or it will stop compiling.

MultiInputDialog builds its button row by calling addItem on a FormPanel for the OK and Cancel buttons. Its readDouble and readInt wrappers hand off to FieldParser.readDouble and FieldParser.readInt with the text field, the old value and the min/max bounds. The helper classes are being given consistent names across the project. That means FormPanel's item-adding method becomes addComponent and FieldParser's readers become parseDouble and parseInt. Other dialogs such as ShapeEditDialog, RecordPanel and ComputeDialog get the same treatment.

I keep this dialog's own public readDouble and readInt names unchanged. Callers depend on them, and only the calls they delegate to change. The arguments, the bounds, and the catch that logs through ErrorLog all stay the same, so behaviour should be identical. I still need to check that the renamed helpers keep the same signatures and defaults. Compiling the whole project is the main test. A quick check that out-of-range input still falls back to the old value would confirm that parsing is unchanged.